Two calculator bugs need fixing. First, if I type something like "5+(" and then recall "1+1" from history, pressing equals does not evaluate the recalled formula to "=2". The app still remembers the old input and its open parenthesis. Second, after a negative value such as "-3" goes into one memory slot, storing it into another slot saves it without its minus sign. Both should behave correctly.

When a history item is clicked, the handler writes the cleaned formula into mVirtualFormulaEditText and the comma-formatted version into mRealFormulaEditText, then closes history. It never touches beforeInputCheck, lastInputCheck, countLeftParen or countRightParen. Those still describe whatever was typed before, so a pending "(" probably makes equals think a parenthesis is unbalanced, or makes it treat the last character wrongly. I'll set them from the recalled formula itself. beforeInputCheck becomes the second-to-last character and falls back to 's' when the formula has one character or none. lastInputCheck becomes the last character and falls back to 's' when the formula is empty. Both paren counts come from numberFormatter.subStringCount. Taking them from the formula string keeps them right whatever was typed before.

In the memory code, the negative branch saves mExpr and then overwrites mExpr with the minus stripped, just to build the display text. mExpr is probably read again after that, for a later slot, so "buffer3" ends up unsigned. I'll strip the sign only inside the setText call and leave mExpr alone. The tests should check that "buffer3" is saved as "-3", and that recalling after "5+(" then pressing equals gives "1 + 1\n=2" with a new history result of "=2".